The Biomes line in the Field Data section, and the species biome list behind it, is sorted alphabetically: for Pikachu it reads "forest, is_forest, is_plains". It should follow the order the biomes are listed in the spawn data, which here is "is_forest, is_plains, forest", so the display matches the data.

At present the biome list that PokeDataIndex builds for a species comes out in alphabetical order. Pikachu's biomes() returns forest, is_forest, is_plains, and the scout Field Data line prints them joined with commas in that same order. The sort throws away the ordering the spawn data already carries, so the line no longer reflects how the entries are written. The fix belongs where the index collects biomes: keep them in the order they are first met instead of sorting at the end. Since a biome probably appears in more than one spawn entry, a set that keeps insertion order probably still removes repeats without reordering anything.

The display side should only need to join the list as it arrives, though I still need to check that it does not sort again. Two tests should pin the new order to is_forest, is_plains, forest. One is PokeDataIndexTest's check on pikachu.biomes(). The other is the expected "Biomes:" line in ScoutModTest. The spawn levels and drops asserted beside them stay as they are.